Across the DAO and manager classes, calls to the generic JdbcTemplate helpers (queryForObject, query, select, selectForMap) still carry casts like (String) or (Integer), even though the generic signatures already return those types. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In StatDao the two lookups for extendYFields and extendAttributeFields call queryForObject with String.class and then cast the result to String. The generic signature already gives back T from Class<T>, so the cast adds nothing. The table-name lookup a few lines above already does without the cast, so the file is inconsistent. The same pattern shows up in CommonDao, GisAdminDao, ReportManager and XFormManager, so I am cleaning all of them in one sweep, not just this file.

For String results, dropping the cast is purely cosmetic: the value, including a possible null, is unchanged. Where an Integer result is unboxed into an int, the compiler already unboxes the generic return type, so a null still throws just as before. I am not adding null handling, since that would change behaviour. A compile with redundant-cast warnings enabled is the real check. The existing statistics queries should return the same strings as before.